The DI component's provider fields are typed with an unclear local interface, we.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and harder to plug into tooling or code that expects Provider. The fields should use the standard provider type throughout.

AppSingletonComponentImpl keeps five lazily wired bindings: billingRepo, moduleDb, scrollSessionDao, appDataDao and appSettingsDao. Each is typed as we.a_2, an interface with an unclear name that acts as a provider. The classes assigned to such fields are FeatureProvider, ModuleProvider and ViewModelFactory, and ModuleComponent has its own featureProvider field. All of them implement or hold we.a_2. If I retype only the component's fields, the assignments stop compiling, so every implementer and holder has to move to javax.inject.Provider together.

I am changing the field types and the implemented interface, not the behaviour. FeatureProvider still builds a new instance on every call. ModuleProvider and ViewModelFactory still choose their binding by index. I am keeping the raw Provider type rather than adding generics. That keeps this change mechanical, and any call sites that cast the result of get() probably need no change, though I still need to check how those casts and the get method map across. Any remaining uses of we.a_2 also need a look. A test should resolve each binding through the component and confirm that a ViewModelFactory index other than 0 or 1 still throws AssertionError.